The weekly-winner popup, like the lucky-draw, lucky-draw-winner and scoreboard screens, does not build against the Android SDK level the project needs to compile with. There, findViewById returns a plain View, so assigning its result directly to the screen's FrameLayout, TextView, ImageView, ProgressBar, LinearLayout and Button fields is a type error. The screens should compile against both older and newer SDK levels and keep their current layout and behaviour.

In onCreate, the weekly-winner activity inflates weeklywinner_screen and then assigns each view lookup straight into a field: popupBackground, titleText, closeImage, avatarImage, progressBar, collectButton and the rest. This compiles only when findViewById is the generic form that infers its return type from the target. Against an SDK where it returns View, every one of these lines fails, because the fields are declared as concrete widget types. The other popup activities share the same pattern and need the same fix.

One option is to declare the fields as View. That would break every later call that needs the concrete type, such as setText on titleText or progress handling on progressBar. Another is to require a newer compile SDK, which is the constraint I'm trying to avoid. An explicit cast on each lookup, such as (FrameLayout) for frmbkgpopup, (TextView) for tvtitle and (Button) for btnweekcollect, compiles under both signatures. With the generic signature the cast is only redundant, so this is the least invasive route. The imports for these widget classes are probably already present because the fields use them, but I still need to check that.

The risk is that a cast now checks the type only at runtime. If the layout XML declares, say, ivbtnclose as something other than an ImageView, or llweektext2 as something other than a LinearLayout, the screen throws a ClassCastException on open instead of failing at compile time. So I'll compare each cast against the widget type declared in weeklywinner_screen and the other layouts. A missing ID still yields null, and casting null does not throw. The handler callback that follows, which filters on cmdWwl, is untouched. A test should build the project at the target SDK and open each popup to confirm that inflation and every cast succeed.